A key generated into a stored slot without a tag, or a key dispersed from such a stored key, should work like a tagged one. Today this case is probably not handled. Both calls should return 0, because callers often leave the tag empty.

In the asymmetric jobs test, generateKey and disperKey are exercised only with tags or with inline keys, as far as I can tell. A stored key with no tag, where null is passed as the tag argument, is probably handled wrongly somewhere on the path that builds the request. I still need to check whether the null tag is treated as an empty string or is written as something that breaks the command. The fix belongs in that request-building code, not in the callers. Requiring every caller to pass a tag would push the burden onto users for no reason.

The test should do both steps in sequence. It generates a DESede key into index 43 with type "109", scheme 'X' and a null tag. It then disperses from that key into index 44 with factor "0123456789ABCDEF" and again a null tag. Both calls should return 0. Using the generated tagless key as the source means the stored-key-by-index path is covered, and not only the inline case.